The search home's hot keywords and the auction's cancel-offer action both depend on server endpoints that are going away. Once those calls stop working, the search screen would be asking for words that never arrive, and the auction detail screen's cancel would be calling something dead. Both features should be dropped from the app so nothing calls those endpoints.

Today ApiService declares getSearchHotWords, a GET that returns a list of strings, and cancelAuctionOffer, a form POST with id and uid. SearchHomeActivity fetches the hot words into searchShopTg on create. AuctionDetailActivity.cancel() posts the cancel, shows a toast and reloads. With the features gone, these two declarations only invite new callers, so I remove them. I keep the other auction calls, offerAuction and getRiseAuction, and search itself.

The callers change with this. SearchHomeActivity no longer requests hot words, and it no longer feeds or listens to SearchHistoryLayout, which becomes an empty LinearLayout. In AuctionDetailActivity, cancel() just finishes the screen, and the load() helper folds back into onResume. The constants SEARCH_HOT and AUCTION_CANCEL and the auction_cancel_done string probably lose their last users and still need a look. A test should confirm that the project compiles with no remaining references to either method, and that the search home still opens SearchShopActivity with the keyword and type.